The custom font option does not persist: whether the generated font is switched on, and which style is picked, resets every time the game restarts. Both choices should be saved with the rest of the mod's settings and restored on the next launch.

ModConfig already reads and writes a Properties file. The load step pulls each field through helpers like b(p, key, default), and the save step calls setProperty for every field before overwriting the whole file. The fields fontEnabled and fontStyle exist, but neither appears in load or save. They therefore keep their defaults across sessions. That matters now because client setup registers the generated font pack and initializes the font generator, so the user's choice should stick. I'll add "font.enabled" through b() and "font.style" next to the hotbar keys, in both places.

There is no int helper in view, so I'll read the style with f() and cast it to int. A stored value like "2" parses fine. A garbled value presumably falls back to the current default, much like the other helpers, though I should check how f handles bad input. An out-of-range style index is not clamped here. Whatever consumes fontStyle probably needs a look for that. A test should save, reload, and confirm that both values round-trip, and that a file missing these keys leaves the defaults in place.